In Bridge's extractData, the map that holds the parsed query parameters is named tmp, which says nothing about what it holds. It should have a name that makes clear it holds the URL's parameter pairs, so the method reads plainly to later maintainers. Parsing and the resulting UrlData must stay exactly as they are.

extractData splits searchParams on "&" and stores each pair in a map. The key is everything before the first "=" and the value is everything after it. It then reads projectId, viewId, itemId and typeName out of that map into a UrlData.Builder. The map is called tmp, but it is not temporary scratch: it is the parsed parameter set the whole method is built around. I'm renaming it to params, since "params" matches searchParams and the keys it is queried with. A longer name like queryParams would add nothing inside a method this short.

This is a pure rename, so behaviour must not move. A pair without "=" still makes indexOf return -1 and substring throw. A repeated key still keeps its last value. A missing key still yields null, which ends up formatted as "null". The existing comments describe exactly this and stay accurate. The variable is local, so nothing outside the method needs touching. If there is a test, it should still pass unchanged.